The save-type click action, along with several other UI classes, holds its Compose state through an opaque type named t2_2. That name makes it hard to see what the field is or how it may be used. These fields should use the standard Compose state types, so the code reads plainly and stays consistent across classes.

SaveTypeClickAction keeps a MainViewModel, an int kind, and a typeState field typed as r0.t2_2, which it takes from its constructor. Callers such as SaveAsContent already read that state through getValue() and cast the result to SaveType. That means the field is only ever used as a read-only Compose State. I am switching the field and the constructor parameter to State<Object>. That is the read-only interface, and it matches how the value is used. Using MutableState would give this class write access it does not need. Because the type is generic, I keep Object as the type parameter instead of narrowing to SaveType. The casts at the read sites stay as they are.

The sibling classes get the same treatment in step with this one. SaveAsContent, PlaybackStopAction, EqualizerLambda, TapGestureHandler and VolumeControlsLambda use State in place of r0.t2_2 and MutableState in place of r0.v0_2. Otherwise their constructor calls would no longer match. The r0.t2_2 import goes away and the androidx State import comes in. Behaviour should not change at all. A test should pin down that clicking a save type still picks up the current typeState value and dispatches the same ViewModelTask for each kind.